Our Robolectric tests can sign a user in only by tapping one of the landing screen's sign-in buttons and walking through the hosted browser login. The SSO link cannot be tested: it opens a dialog that asks for an e-mail, and depending on the e-mail's connection it either sends the user to the hosted login or to a web sign-in page inside the app. The EU "email" link in the landing footer is also untested. We need end-to-end tests for all three paths that confirm the user ends up signed in with the right e-mail and is welcomed.

The shared helper clicks a given button on the landing activity after installing the fake browser. It then drives the browser part with `browser(email, password)`. After that it runs the looper until `AnywhereUser.retrieve()` is non-null and restarts the balloon animation, because Robolectric stops an "infinite" animation after one repeat while a device keeps it looping. That tail is the part every sign-in path shares, but today it is reachable only through the button-click entry point. An SSO or EU-link test has no way to get to it.

I plan to move the tail into its own public method that takes the landing activity. The existing method will call it right after `browser`, so current callers behave the same. I could instead pass a "how to start" callback into the existing method. That fails for the web-sign-in case, though, where the test has to do work between the start and the ending: build the `SSOSignInActivity` from the started intent, drive it, and hand its result back with `receiveResult`. Separate start and finish steps let each test put these pieces together.

The SSO start needs its own step. It installs the browser first, because an e-mail with a connection goes to the hosted login. It then clicks `sso_button_container` and runs the looper until the latest dialog is a showing `AlertDialog`, since the dialog may not appear synchronously. Next it finds `email_input_edit_text`, sets the text through the `TextInputLayout`'s `getEditText()` because that id appears to belong to the layout, and clicks the positive button. The EU link needs nothing new: the test can call the footer span's `onClick` and then the existing browser and finish steps.

The web sign-in is harder because Robolectric's WebView loads nothing. It only records the last loaded URL. So the helper has to stand in for the page:
- It fetches that URL from the test server and looks for a `<form method=post action='...'>`.
- It tells the view's client `onPageFinished`, as a real WebView would.
- It posts url-encoded e-mail and password to the form action, resolved against the page URL.
- It expects a 3xx response with a `Location` header.
- It stores `Set-Cookie` in `CookieManager` for the page URL, so the app can trade the session cookie for its credential.
- It follows the redirect and reports `onPageFinished` again.

A missing form or a non-redirect answer should throw `IOException` with the URL or the response body, so failures are readable. Only a single `Set-Cookie` value is taken. If the sign-in server ever sets several cookies, that needs a look. I should also check that the existing `open`, `read` and `enc` helpers and the imports cover what this needs.

The tests should pin down both SSO branches and the EU link:
- An e-mail with a connection goes through the hosted login.
- An e-mail without one starts the web activity for a result, and that result, fed back to the landing screen, completes the sign-in.
- The EU link signs in the expected user.

Each test should assert that `WelcomeActivity` is the next started activity where relevant, and that the stored user's e-mail matches the one entered.